The Java side of the app uses misleading names. The native free-disk-space query calls a method named getDefaultAxis, and parameters have unclear names such as pls_gothrough and a. The names should say what the code does, so readers are not misled, with no change in behaviour.

JGetFreeDiskSpace in GL2JNILib returns GL2JNIActivity.instance.getDefaultAxis(). The base class returns 0 for that method. GameActivity overrides it to return SUtils.getFreeSpace(launchInstaller()), and launchInstaller in turn just sets the SUtils context and returns a fixed sdcard data path. None of these names describe the behaviour. I am renaming getDefaultAxis to getFreeDiskSpace in both GL2JNIActivity and GameActivity, and launchInstaller to getSDFolder. The override and all callers must change together: JGetFreeDiskSpace, the getFreeDiskSpace override, and the setResourcePath call in GameActivity. If one is missed, the build fails rather than behaving differently.

In GL2JNILib the renames are local. setCurrentContext's pls_gothrough becomes surfaceID, matching what view.makeCurrent receives. setResourcePath's a becomes path. The static method names stay the same, so the native callers are unaffected. The remaining work is to check that no other code refers to getDefaultAxis or launchInstaller by name. A test should confirm that JGetFreeDiskSpace still returns the SUtils free-space value for the same folder.